Code across the app gets the application context and resources through the awkwardly named `AppInstance2` singleton. This includes the VIN lookup error handling in the post-ad attributes flow. Callers should move to the clearly named `CoreApplication` accessor so there is one consistent, readable entry point for the application instance.

Right now `VinResponseCallback` calls `AppInstance2.getInstance().getResources()` to load `R.string.NetworkIsNotAvailable` when the VIN call fails with status 503 or 504. For any other status it passes `error.getMessage()` to `presenter.showError`. The name `AppInstance2` is unclear and says nothing about its role. Other classes lean on it in the same way: `PriceFormatter`, `AdjustTracker`, `AdCardPresenter` and `Ad` use it for strings, resources, lifecycle callbacks and as a `ResourceProvider`. So the rename has to reach every call site together. A forwarding alias that leaves both names alive would keep the confusion going.

In this class I only swap the import and the one call. The 503/504 branch and the fallback to the server message stay as they are. `CoreApplication` probably needs to provide the same `getInstance()` contract, still returning something that works as an `Application` and a `ResourceProvider`. I'll confirm that no references to `AppInstance2` remain. A test should pin that 503 and 504 still show the network-unavailable string and other codes show the server message.